The Retrofit API interfaces (PhotoAndVideoApi, StoryApi, SearchApi, MusicApi, OfficeApi and others) declare their reactive calls as returning `RxSingle` from the `unnamed` package. That type is not the standard RxJava single, so callers cannot use ordinary RxJava operators or the usual call adapter. These endpoints should return the standard RxJava `Single` instead, with no other change in behaviour.

In PhotoAndVideoApi, getPhotoAndVideo is declared to return `RxSingle<List<FileInfoEntity>>`, imported from `unnamed`. It is unclear what that type is. The sibling interfaces (StoryApi, SearchApi, MusicApi, OfficeApi) all use it the same way. The fix is to import `io.reactivex.Single` and change the return type to `Single`. The URL, header map, query names and the `@NotNull` annotations stay exactly as they are, so the HTTP request does not change. Only the wrapper type changes, and it is the one an RxJava 2 call adapter understands. There is a suspend variant further down that leaves out thumbnailPath. It does not use RxSingle in the lines I can see, so I leave it alone.

I'm doing this across every interface together rather than adding an adapter or conversion for `RxSingle`. A bridge would keep the odd type in use and add another layer. Callers that subscribe to these methods, and the Retrofit builder's call-adapter factory, probably need a look to make sure they expect RxJava 2. A test should build the service with the RxJava 2 adapter and check that getPhotoAndVideo emits the parsed list. It should also check that the query parameters, including thumbnailPath, are unchanged.